In the raw data read loop of RawDataReaderImpl, the local 1024-byte scratch buffer is named like a member field (m_ prefix, TmpBuffer). That misleads readers into thinking it is shared state. Its name should show it is a local, per-call chunk buffer, and behaviour must not change.

Inside the read method, after setting _bytesToRead and resetting _dataLen, the code allocates a 1024-byte array called m_TmpBuffer. It passes that array to _db.Read along with _record and _offset, then hands the same array and the clamped readLen to _parser.Parse. The m_ prefix reads as a field, but the array is a local that is allocated fresh on each call. Someone scanning the class could take it for persistent state and reason wrongly about reuse or thread sharing. I rename it to chunk, because it holds one chunk of record data per loop pass.

I could promote it to a real field so it is reused across calls. That would change lifetime and allocation behaviour, and this cleanup is not meant to change either. So it stays local, with the same size, the same three uses and the same control flow. Nothing outside the method refers to it, so no other code needs to change. Existing read tests should pass as they are, and no new test is needed for a pure rename.